Several helpers in the conversion utility class use throwaway single-letter names for their parameters and locals (i, j, s, substring). The hour-to-morning/afternoon converter, the date-to-"X月Y日" formatter and the moon-phase-to-icon mapper are hard to read, and callers seeing the signatures in their IDE can't tell what each argument means. Please give these methods descriptive parameter and variable names so their intent is obvious. Behaviour must stay exactly the same: same outputs, same icons, same exceptions on bad input.

Right now convertTime takes an int i and, when it is 12 or less, returns "上午" plus the number plus '时'. Otherwise it subtracts 12 into j and returns "下午" plus that. convertDay takes a String s, cuts characters 5 to 10 into a local called substring, turns '-' into '月', strips a leading zero at the start or after '月', and appends '日'. moon2Icon switches on s and puts a drawable id into a local i, with the full-moon icon as the default. None of this is wrong, but the names say nothing. Because i means an hour in one method and an icon id in another, the code is confusing to read.

This is a rename only. I'll use hour and afternoonHour in convertTime, date and monthDay in convertDay, and phaseName and icon in moon2Icon. I thought about tidying the logic at the same time, for example collapsing the duplicated gibbous case or changing the ≤12 boundary. I won't. Any of that is a behaviour change and belongs in its own task. In particular, both "亏眉月" and "盈凸月" map to R.drawable.gibbous today, and that stays as it is. The existing comments are still accurate: shorter strings throw, a null phase throws, and unknown phases fall to full.

Java parameter names don't affect callers, so nothing elsewhere needs to change. The string literals and the regex "(^|月)0" with "$1" stay exactly the same. A test should check that the outputs are unchanged: 12 gives "上午12时", 15 gives "下午3时", "2020-12-04" gives "12月4日", "2020-01-05" gives "1月5日", and an unlisted phase returns R.drawable.full.